The doctor booking screen's data binding class still refers to its views by old names (profileImage, specialityText, experienceText, feesText, languageText). Those names no longer line up with the view fields that its parent binding, DoctorProfileBinding2, exposes, which follow the layout's ids. The binding has to use the current view names so it builds again. It must keep every view filled exactly as today: the photo, the fee string, the first name, the specialities text with its visibility rule, and the wait-time text. Sibling binding classes need the same alignment.

Right now the constructor of DoctorBookingBinding clears the lookup tags on profileImage, specialityText, experienceText, feesText and languageText. In executeBindings, when dirty bits 0x3 are set, it loads the doctor photo into profileImage. It writes the "Rs." fee string into specialityText, the first name into experienceText and the specialities text into feesText, and it makes feesText GONE when that text is null or empty. The wait-time or "Available now" string goes into languageText. The class extends DoctorProfileBinding2, and these names are probably not the field names that parent declares any more. If so, the class no longer compiles. The parent's fields probably follow the layout ids: ivDoctorImage, tvAgeHigh, tvDoctorExperience, tvDoctorFees and tvTitle.

The fix is to point every reference at the parent's real field names and leave the logic alone. I map profileImage to ivDoctorImage, specialityText to tvAgeHigh, experienceText to tvDoctorExperience, feesText to tvDoctorFees and languageText to tvTitle. I use that one mapping in both places: the tag-clearing block in the constructor and the setText and visibility calls in executeBindings. The constructor still casts bindings[0] and bindings[1] into rootLayout and detailsLayout2. I don't touch those, and the root still registers itself under R.id.dataBinding.

The new names and their contents don't match in an obvious way. tvAgeHigh gets the fee string, tvDoctorExperience gets the first name, tvDoctorFees gets the specialities text, and tvTitle gets the wait time. Another option would be to move each value onto the view whose name seems to fit it. But that would change what shows up on screen, and I can't confirm it is right without checking the layout. So I keep which view gets which value exactly as it is today and only change the identifiers. The layout XML still needs a look to confirm each id points to the view I expect. I'll also update the comment about the null-doctor case so it names tvDoctorFees instead of feesText.

Edge cases stay the same. With a null doctor, every value keeps its default. The screen shows "Available now" and "Rs.0", and tvDoctorFees is hidden because the specialities text is null. The long generated-style local names feeding setText stay as they are. This is part of a wider alignment. DoctorDetailBinding4, ProfileItemBinding and HospitalProfileBinding2 need the same kind of rename. Some of them also need their model getters renamed: getNoOfTests, getTestImage, getIPD, getPharmacyBloodBank and the like. Their fields move to mDataBean, mServices and mHospital. Other bindings extending the same parents probably need checking too.

The first thing a test has to pin down is that the module compiles against the parent binding. After that, a binding test should inflate the layout and set a doctor with a fee, first name, specialities and wait time. It then checks that ivDoctorImage, tvAgeHigh, tvDoctorExperience, tvDoctorFees and tvTitle receive the same values the old fields did. A second case should bind a null doctor and check for "Available now", "Rs.0" and tvDoctorFees being GONE. A third should use empty specialities text and check that tvDoctorFees is hidden, then non-empty text and check that it is visible.